Some stores exist on disk only under the ".dat" name. When that happens, the operations in this file that open a store do nothing at all. The plain file name is the only one they look for. They should find a store whichever of the two names it has, the same way loaddata reads it, so that the operation acts on those stores as well.

In both places, the code builds DB_PATH+DB_NAME and goes on only when f1.exists() is true for that plain name. The old comment says it directly: the ".dat" name is reached only when the plain file exists but fails to open. A store kept only as DB_NAME+".dat" fails the guard, so it is skipped without any message. The cause is the existence check, not the opening step. I am therefore widening the guard to accept either name, plain or ".dat". I am not moving the open logic around. If neither file exists, the block still does nothing. If both exist, the plain file probably still wins through the open attempt inside the block, which I need to confirm.

The open code inside these guards probably already falls back to ".dat" when the plain open throws. I still need to check that in this file. If it does not, the widened guard would just lead to a failing open. In the other file's dbook, the second path has no fallback, so it needs a try/catch that retries with ".dat". A test should cover a ".dat"-only store and check that the operation reaches it. It should also cover a directory with no store at all and check that nothing happens.